Two projectile tests in BattleTest each build the same shooter by hand. Each one fills in a missile data row, installs it as data table 23, places a unit at 100,60 and gives it an attack range of 100. The two copies differ only in the number of hits the projectile may strike. The duplication makes the tests harder to read, and any future change to the projectile row would have to be made twice. I want the shared setup written once so each test states only what sets it apart. The tests should keep behaving exactly as they do now.

Right now aProjectileFliesToItsTargetAndHitsIt and aProjectileWithTwoHitsStrikesTwoUnitsOnceEachAndIsSpent each create a UnitData whose shortRows hold a single row of { 30, 5, 40, N, 6, 6, 10, 0, 19, 0, … }. Each assigns that to GameDataLoader.dataTables[23], calls unit(1, 100, 60) and sets attrs[Unit.ATTACK_RANGE] to 100. The fourth entry, the hit count, is 1 in the first test and 2 in the second. Everything else matches, down to a comment that only says "as above, with 2 hits". That comment leans on the other test and gets harder to follow as the file grows.

I'll pull this into a private helper that takes the hit count and returns the configured attacker. The helper sits next to the other private builders near the bottom of the class, and its doc comment describes the unit: at 100,60, shooting 100 px, its projectile striking up to the given number of hits. I'm choosing a parameter over two fixed helpers or a setUp method. Other tests in the class probably don't want table 23 overwritten, and the hit count is the one thing that actually varies. The row is a short[] while the parameter is an int, so it needs a (short) cast. The values in play are tiny, so nothing is lost. The explanatory comment on the row moves into the helper once, with "hits" standing in for the number.

Behaviour has to stay identical. The helper still writes dataTables[23] before creating the unit, in the same order as before. That matters if unit() or the later update reads the table. Targets, positions and assertions in both tests are untouched. No new test is needed, because the two existing ones already pin down the single-hit and two-hit paths. Both should pass unchanged afterwards, and that is the check that the refactor is faithful.